The bar code generator screen still leans on the project's own barcode encoding classes and on older helper entry points for the banner ad and for recording a used category. The QR code screen is moving to the standard ZXing library, and the bar code screen should do the same, so that one encoder serves both. Its banner ad should load the way other screens load theirs. Saving should still record the "Bar Code" category through the current tracking helper. Users should see the same bar codes, ads and saving behaviour as before.

Right now the screen takes `BarcodeFormat` and `BarcodeWriter` from the project's barcode package and `BitMatrix` from its matrix package. It builds the image with `new BarcodeWriter().encode(contents, barcodeFormat, barcodeWidth, barcodeHeight)` and passes the result to `BitMatrixRenderer`. The QR screen is switching to `com.google.zxing` types. Keeping a second in-house encoder only for bar codes would leave two parallel `BitMatrix` and `BarcodeFormat` types in the app. ZXing's `MultiFormatWriter.encode` takes the same four arguments, so the call site keeps its arguments and only the writer class changes, with the imports moving to `com.google.zxing.BarcodeFormat`, `MultiFormatWriter` and `com.google.zxing.common.BitMatrix`. I prefer that to keeping the local writer behind an adapter.

That is not the whole job. `BitMatrixRenderer.createBitmap` has to accept ZXing's `BitMatrix`, so that class probably needs a look or a change. Every place that picks a format, such as the `barcodeFormat` field and any mapping from the spinner choice, has to use ZXing's enum constants, which I should check by name. ZXing reports failures through `WriterException` and also throws `IllegalArgumentException`, for example for bad EAN digits or a format it has no writer for. The existing comment says encoder exceptions are swallowed, leaving `barcodeBitmap` null after a format change so `displayBitmap` clears the image. I need to confirm the catch is broad enough for both. The build also has to include the ZXing core dependency if it doesn't already.

Two smaller moves go with this. The banner call becomes `AdManager.loadBannerAd` with the same four views, matching how `CategoryDataActivity` loads its banner. The save handler records "Bar Code" through `CategoryTracker.addCategoryIcon` instead of `PosterFiles`. Tests should cover four things. Valid content such as CODE_128 should give a non-null bitmap. Invalid content after a format change should leave the image cleared instead of crashing. Saving should record the "Bar Code" category. An ads-free user should see no banner.